Anchors cannot reach their own tools from the app. On the live tab the "开播" entry is hidden, so the anchor login never runs and the live manager cannot be opened. In the live assistant, a price or stock edit made on the store tab is applied to the on-shelf tab's product at the same row, so the wrong product changes or the edit fails. I want the entry visible, so that it logs the anchor in and opens the live manager. Edits should act on the product of the tab being shown. Tests should cover both, plus the manager's offer to create a live when none is upcoming.

Today liveListFragment sets webview_title_right_text to GONE in onCreateView. Later in the same fragment, controller.loginInterface() runs only when that text is VISIBLE, so the anchor login never happens and nothing leads to the live manager. The fix is to make the "开播" text visible. The guard can stay as it is, and its comment needs rewording. Once the entry shows, the anchor's screens are no longer reached only through hidden callers, so the word "(hidden)" comes out of the test class comment.

In LiveAssistantActivity, changPrice and changQuantity both read showList.get(pos), whichever tab is on screen. The pos they receive is a row of the list currently displayed. On the store tab, that row belongs to storeList. If the store tab holds more items than the on-shelf tab, the call probably throws; otherwise it edits an unrelated product. current_status already records which tab is shown. A small helper that maps current_show to showList, current_soldOut to soldOutList, and anything else to storeList fixes both methods without touching their callers. I prefer this to threading the ProLive through the dialogs, because the methods already take only a position and the tab state is already there. The null and empty guards stay, now applied to the chosen list. The sold-out tab is covered by the same mapping. The SKU branch still reads sku_adap exactly as before.

For the assistant test, the setup needs two tabs with different contents. The test adds a second product from the store through the add-product flow, checking the second row and confirming. That leaves the nut box on the on-shelf tab and the nut box plus the face cream on the store tab. It then opens the quantity dialog on store row 1, checks that it shows the face cream's total stock of 50, sets 20, and puts that row on the shelf. On the on-shelf tab, row 0 should still show 300 available and row 1 should show 20. This confirms the edit landed on the face cream and left the nut box alone. Rows can sit off screen, so a helper scrolls the "rv" RecyclerView to the position, settles the host, and takes the view holder's itemView.

For the manager, I want the case where no live is upcoming, with the create button leading to LiveCreateActivity. The anchor has one upcoming live, 302. The test starts and finishes it through the newpushlive LiveController. That class must be written fully qualified because the newlive LiveController is already imported. BeautyManager needs an import for the start callback. The callbacks record "ended" or the error message in an AtomicReference. The test waits with Backend.await and asserts the value is "ended" before opening LiveManagerActivity and tapping btn_go_create_live.

In LiveListTest, opening the live tab now triggers the anchor login, which probably sets Constant.ticket. Setup therefore resets it to null so tests do not leak state into each other. The navigation into the live tab moves into a shared helper. A new test taps webview_title_right_text and expects LiveManagerActivity to be on top showing "坚果年货节".

The main risk is ordering. The face cream must be at index 1 of the store list after the add, and the add must reach the backend before the row taps. If either assumption fails, the assertions on "总库存：50" and the available counts would catch it rather than pass silently.